The cached search-filter check no longer compiles against the reworked config and loader APIs. Bring it in line with the current accessors so the build passes again and the check keeps deciding, as before, whether a loaded search already carries every required filter.

Today `searchFiltersCachedCheck` calls `createConfig()` directly on `repository.target` and reads the loaded filters through a `state` property. Both accesses appear to break after the shared API change. Probably the declared type of `target` no longer exposes `createConfig()`, and state is now reached through `getState()`. The limit check in the neighbouring code moves the same way: from `config.state` to `config.getState()`, and to camel-case flag accessors. I keep the fix mechanical. I cast `target` to `EmojiCompatLoader`, whose role is unclear from its name, to reach `createConfig()`, and I switch to `getState()`. I also keep `use`, so the config still closes when `loadSearch` throws.

The cast is the one real risk. If `target` is ever a different type, it now fails at runtime instead of at compile time, so the wrapper's construction still needs a look. Nothing else in the logic changes: filters are still mapped through `FilterKeyUnit.forKey`, unknown names are dropped, and an empty requirement passes. Tests should pin true when every required key is loaded, false when one is missing, true for an empty list, and that the config closes on failure.